The test suite carries small readability warts that IDE inspections flag: redundant casts, bare numeric month and measure-spec arguments. Tidy them so the tests read clearly and stay warning-free, without changing what any test checks or how it behaves.

In BindingTest, the loop that looks for a reply row with nested replies casts `row.itemView.findViewById(R.id.rvReplys)` to `RecyclerView` before passing it to `rows`. The holders array does the same with `reply.itemView`. Because `findViewById` is generic in current SDKs, the target type can be inferred from the argument position. That probably makes the cast redundant and is why it gets flagged. Dropping it keeps behaviour identical.

The one thing I need to confirm is that `rows` in this class has a single overload taking `RecyclerView`. If it were overloaded, inference could become ambiguous and fail to compile. The same cleanup pass touches other tests: bare month numbers become `Calendar` constants, and a literal zero height spec becomes `View.MeasureSpec.UNSPECIFIED`. No new tests are needed. The existing assertions must still compile and pass unchanged.